A suspended call into LaunchStepFunction does not resume in the right place. CollectContinuation hands control back through `invoke`, but the suspending call is `emit`. Resumption should re-enter `emit` with the saved index, collector and label, so collection picks up where it paused.

At present, `invokeSuspend` stores the result and sets the high bit of `label` with `label | 0x80000000` to mark a resumption. It then calls `owner.invoke(null, this)`. This state object belongs to the suspending call, which is probably `emit` on LaunchStepFunction. That means `invoke` is the wrong method to hand it back to. At best it ignores the saved fields. At worst it starts a fresh call instead of continuing the paused one. The class comment and the inline comments also say `invoke`, so they describe the wrong target.

The fix is to call `owner.emit(null, this)` and to change the three comments so they name `emit`. Passing null as the first argument still works, because on resumption `emit` should read everything it needs from this object's fields. The high-bit marking stays as it is. I still need to confirm that `emit` checks that bit and reuses this continuation rather than creating a new one. A test should suspend a collect partway through, resume it, and check that items continue from the stored index with no restart or duplicates.